The scanner screen is supposed to decode only QR codes and Code 39, but other barcode types in view still produce results. The scanner should ignore everything except those two formats, so that unrelated barcodes never show up as results.

Right now ScanActivity builds a DefaultDecoderFactory restricted to QR_CODE and CODE_39 and sets it on the barcode view. Only afterwards does it call initializeFromIntent(getIntent()). That call sets a decoder factory of its own, so it overwrites the restricted one. The scanner then decodes with whatever formats the intent-derived factory allows, which here is probably all of them because the intent carries no format list. That explains why a Code 128 barcode still gets a result.

The fix is only about order: call initializeFromIntent first, then set the restricted factory. Dropping the intent call altogether is an option, but it probably configures other things from the intent, so I keep it. decodeContinuous(this) still comes last. A test should build the activity and take its decoder factory. Decoding a Code 128 image must return null, and QR and Code 39 images must still decode.